In FileManager.executeUploadedQueue, the local variable holding the result of getUnUploadedFiles() is called unUploadedFolders, even though it holds files. The misleading name confuses anyone reading the upload queue logic. The name should reflect what it holds, with no change in behaviour.

executeUploadedQueue fetches an ArrayList<FileNode> from getUnUploadedFiles() and stores it in a local named unUploadedFolders. It logs the size of that list under the "FileOperation" / "executeUploadedQueue" tag and then hands the list to UploadUtility.uploadFilesSync along with the context and a null third argument. The name says folders, but both the source method and the upload call deal in files. A reader could easily think only directories are being queued. Renaming to unUploadedFiles brings the variable in line with getUnUploadedFiles and uploadFilesSync.

The rename is purely local. The variable is declared and used only inside this method, so I need to update its declaration, the size() call in the debug log, and the argument to uploadFilesSync. The log message text "un-upload count:" and the call order stay exactly as they are, and nothing outside the method is touched. No behaviour changes, so no new test is needed. It is enough that the code compiles and any existing upload tests still pass.